The hot-list widget callbacks each write fetched data and update times through a differently named storage field on the widget: data for Baidu, store for Bilibili, storage for Douyin. Refresh behaviour also differs. All sources should store data and trigger a redraw the same way, so the widget stays consistent and easier to maintain.

Today HotDataCallback, on a zero response code, saves the current time under "baidu_data_update_time" and the Gson-serialised items under "baidu_data" through widget.data. It then calls widget.refresh() when refreshWidget is set, and shows the success toast when showToast is set. The Bilibili and Douyin callbacks already call widget.releaseListeners() to redraw. They write through widget.store and widget.storage, which are being moved onto a single widget.widgetRenderer. Baidu is the odd one out on both points, so I point its writes at widgetRenderer and switch its redraw to releaseListeners(). That matches its siblings rather than leaving a separate accessor alive for one source.

The key names, the serialisation and the conditions around the redraw and toast stay as they are. The old data field and refresh() probably have other callers, so I still need to check those. A test should confirm that a successful response writes both keys through widgetRenderer, and that it redraws only when refreshWidget is true.